The logic that splits each chart series into separate subsets sits outside the line chart manager, as an extension on the series data, so it is hard to find and to adjust with the chart code. It should belong with the line chart code, behaving exactly as before for consumption, production, forecast, prices and temperature.

Right now the line chart manager gets the subsets for consumption, production, forecast, prices and temperature by calling lineDataSubsets() as an extension on each series. Each subset later becomes its own data set in createLineData. Because it is an extension, it reads as a general property of the series type rather than a step in building the line chart. It probably cannot easily use anything the chart needs without widening the data type. I want lineDataSubsets to take the series as an argument, so the splitting is plainly a chart operation. The downstream code that builds the left axis from consumption, production and forecast, and keeps prices and temperature off it, stays as it is.

The definition of the extension has to become an ordinary function that takes the series. Any other place that calls the extension form still needs a look and an update. A test should check that every series gives the same subsets as before, including an empty series and a series that needs no splitting.